Waypoint syncing with the Raymarine MFD fails in quiet ways. If sending waypoints to the MFD does not succeed, the sync carries on as though it had worked, and the caller never gets an error. Once the change listener thread has died, restarting change listening does not bring it back. The pause flag shared between threads may also not be seen reliably. Failures should surface and listening should resume properly.

Right now `startChangesListening` resets `isSyncInProgress` and then returns early whenever `mfdChangeListenerThread` is non-null. If that thread has already ended, because it crashed or ran to completion, the reference still sits there, so listening never starts again. I'll also check whether the thread is alive and only skip when it is. Setting the field to null on exit would be another option, but checking `isAlive()` also covers exits I can't predict. `isSyncInProgress` is written by the sync path and read by the listener thread, and it is a plain boolean. Marking it volatile makes the pause and resume visible across threads. A lock would be heavier than a single flag needs.

In the sync flow, the return value of `syncWaypoints` is thrown away. The code then goes on to fetch `mfdGetAppWaypoints` as though everything succeeded. I'll check the boolean, emit `MfdConnectionException` through `emitter.onError`, and return so that nothing further gets emitted. I should still confirm that `syncWaypoints` really returns false on failure and what happens to `isSyncInProgress` on that error path. Tests should pin down three things: a failed sync reports an error and makes no further calls, a restart after the listener thread has died creates a new thread, and a second start while the thread is alive does not.